The LoginWeb test opens the agreement page with the application as the caller. A real user reaches this page from an existing screen, not from the application context. Launching from the application context probably needs special task flags or behaves differently. The test should start the web page from an Activity, as the app does, so the launch path it checks matches real use.

Right now opensUrlAndCancelsOnUnpinnedCertificate takes the Application from RuntimeEnvironment and passes it to LoginWeb.gotoWebview. It then reads the started intent from the application's shadow and builds LoginWeb from that intent. Calling from the Application context does not model how the login flow opens this page. It could also hide problems in how gotoWebview starts the activity from an Activity context, for example whether it needs a new-task flag. I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the caller. Two of the other new tests in this batch create their host screens the same way.

The started intent then has to come from shadowOf(caller).getNextStartedActivity() rather than the application's shadow, so that the test checks the launch was issued by that screen. The Application and RuntimeEnvironment imports will no longer be needed. The rest stays as it is: the page is still built from the returned intent and the WebView is looked up by R.id.login_sdk_web. The test should keep pinning down two things. The URL reaches the page, and an error on the unpinned certificate is cancelled, which ShadowSslErrorHandler can probably report.